Our Robolectric tests each set up and drive the game in their own way. Some start the menu through `ResourceTest.menu()`, some cast the screen to `MainScreen` to reach the finish window, some read private fields with `ReflectionHelpers`, and some poll frames in hand-written loops. Tests should share one set of screen helpers so they read alike and one change reaches all of them. The stage-animation tests should move to these helpers as well.

Right now the stage animation tests call `ResourceTest.menu()` to get a `Device` sitting on the menu stage. Other tests get to the same state in other ways. The canvas, page and monkey-class tests each cast `BaseScreen.getScreen()` to `MainScreen` for the finish window and wait for a stage with a loop capped at 300 frames. The shared device-side `Screen` helpers now offer `menu`, `until`, `finishShown` and `field`, so each test can statically import them instead of carrying its own setup.

For this file, the only change is to the menu setup. I swap `ResourceTest.menu()` for `menu(false)` in both tests and drop the `ResourceTest` import. I probably need to check what the boolean argument does, so that `false` gives the same starting state the assertions expect. The menu must still be the current stage with one base music, and `playStage` must still hide it and clear lastStage. The transition assertions themselves stay as they are. Passing tests afterwards will show the new helper builds the same menu state.